The splash screen finds its video through a hard-coded numeric resource id, 2131755009. If the resources are regenerated or new raw files are added, that number can change and the video silently stops resolving. The splash video should be found by its named raw resource so it keeps working across builds. Magic numbers for SharedPreferences modes should also go away.

In loadEarth, the VideoView URI is built by appending the literal "/2131755009" to the android.resource path. A comment says this is the raw id of the splash video. Generated R ids are not stable, so any resource change can point this at the wrong resource or at nothing. The fix is to append R.raw.lbrt_splash, which the build always resolves correctly. I'm keeping the android.resource URI form and not switching to something like a resource path by name, because setVideoURI already works with the id form. The explicit VideoView cast on findViewById is redundant with generic findViewById, so I'm dropping it.

While I'm here, setPref and isConsentDone pass 0 as the mode to getSharedPreferences("consentpreff", ...). I'm replacing that with MODE_PRIVATE, which is the same value with a clearer name. The file and key names stay as they are, so stored consent still reads back. The comment in setPref explaining that 0 means MODE_PRIVATE becomes unnecessary. The splash test currently checks the URI against the literal id. It should instead assert that the URI ends with "/" + R.raw.lbrt_splash, in both the consent-done path and the no-network path.